The home screen code builds its intents and looks up system services using literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "layout_inflater". Nearby export code does the same with permission names, flag numbers, API levels and a menu item id. These literals are hard to read, easy to mistype, and not checked by the compiler. I want the home page (and its sibling screens) to refer to the framework's named constants, with no change in behaviour for users: the same links open, share works as before, and the dashboard icons render the same.

In HomePageActivity, the dashboard adapter's getView gets a LayoutInflater by calling getSystemService("layout_inflater"). The click handler for the grid positions and onOptionsItemSelected build many intents from raw strings. Every "open a link" case, including the user manual, Facebook page, demo video, hakkimda link, policy link, Twitter, Instagram and both market searches, passes "android.intent.action.VIEW". The two share paths use "android.intent.action.SEND" with "android.intent.extra.TEXT". All of these work today only because the literals happen to match the framework's values. A typo in any of them would still compile and fail only at runtime, so a reader has to check each string by eye.

The need is to make this code readable and compiler-checked without changing what it does. Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT are the framework's own constants for exactly these strings. Swapping them in leaves each intent's action and extras byte-for-byte the same, so resolution, the chooser wrapping and the market:// data URIs all behave as before. I keep the existing structure untouched. That includes the switch cases that call startActivity directly versus the share case that assigns to i for the shared start, the guard after the switch, and setType("text/plain").

I could also pull repeated "view this URL" code into a helper, or replace LayoutInflater lookup with LayoutInflater.from(context). Both are reasonable, but each changes shape as well as spelling, which widens the review surface. I'd rather keep this a pure literal-to-constant substitution so every edit can be checked by matching names. The market URIs differ slightly between the grid case, which quotes the publisher, and the menu case, which does not. That looks inconsistent, but it is outside the scope of this task and I leave those strings exactly as they are.

The same cleanup belongs in ExportActivity. There, @TargetApi(value = 23) becomes Build.VERSION_CODES.M. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The SDK_INT > 22 check becomes a comparison against LOLLIPOP_MR1. addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, the stream extra becomes Intent.EXTRA_STREAM, and the magic menu id 16908332 becomes android.R.id.home. Each of those is again a value-preserving rename. Other files in the project probably carry the same pattern and are worth a look. HomePageActivity needs Context imported for LAYOUT_INFLATER_SERVICE; the adapter already holds a context field, so an import probably exists, but I should confirm it compiles.

For edge cases, nothing here touches nulls or error paths. A malformed link string resource is still passed to Uri.parse and to the system as-is, as the existing comment says. Because "Context" might be shadowed by a field or an inner-class name in the adapter, I should make sure Context.LAYOUT_INFLATER_SERVICE resolves to android.content.Context.

A test should pin down that the intents are unchanged. For each menu item and grid position, capture the started intent (for example with Robolectric's shadow activity) and assert the action equals "android.intent.action.VIEW" or the chooser-wrapped "android.intent.action.SEND", the data URI matches the resource or literal, and EXTRA_TEXT carries shareMessage. On the export side, assert the share intent has the read-URI grant flag and the stream extra, and that the home menu id navigates up.